While a charge is running, the charging progress screen shows power, energy delivered and elapsed time. It does not show the battery's percentage or how much the charge has cost so far. The battery indicator, the percent label and the rubles label stay unfilled. Users want the same at-a-glance view the fuelling dialog gives for fuel: the battery level and the running cost. Both should stay current as the charge progresses.

In ChargingProcessingActivity, changeState sets binding.viewModel, calls invalidateAll, and then starts or follows the charge according to its status. animateProgress only calls invalidateAll. Nothing puts viewModel.batteryPercent or viewModel.rublesAmountInProgress onto the screen. The battery view's percent and the tv_percent and tv_rubles texts never receive values, probably because the layout has no bindings for them. I could add binding expressions in the layout. That would mean formatting rubles with FormatterType.TWO_DIGITS and resolving the percent and rub strings inside XML. It is simpler to write them from code.

I'll add one private helper, showAmounts. It sets abvBattery.percent, fills tv_percent through string(R.string.percent, …), and fills tv_rubles with string(R.string.rub, …) applied to the formatted amount. I'll call it from both changeState and animateProgress so the first state and every progress tick refresh it. That needs imports for toFormatted, FormatterType and the string helper.

The presenter test that waits for power, energy and time to be populated should also assert that tv_percent and tv_rubles contain a digit. Alongside this, ChargeActivity should pass the order's connectorTitle into the processing view model instead of connectorType?.name. It needs a test that a running charge reopened from the station gets the UNKNOWN connector title. The setItems binding adapter should handle RecyclerArrayAdapter, so the connector's energy rate list fills in.